In the image viewer, pressing Back while the recommendations sheet is open should collapse the sheet and bring the ad back, not close the viewer. The ads test should check this as a user would trigger it, not only through a direct state change.

Right now the ads test anchors the sheet and waits only until the ad at index 0 is hidden. It then collapses the sheet by calling setPanelState(COLLAPSED) itself. That proves the ad reacts to panel state, but not that Back collapses the sheet. It also never checks that the viewer survives the back press. The wait is loose too: the ad could report hidden before the panel has finished settling at ANCHORED.

So I tighten the first wait to require getPanelState() == ANCHORED as well as the hidden ad. Then I replace the direct collapse with viewer.onBackPressed() and assert right away that viewer.isFinishing() is false. The existing wait, which calls computeScroll() until ads.isShown(0), confirms that the sheet actually closed as a result of Back. The back handling in the activity itself still needs a look, to be sure it intercepts Back only while the sheet is open.